The block-removal hook on the magmastone block computes x, y and z from the broken block's position but never passes them on. The same pattern repeats across other handlers. These dead locals clutter the generated handlers and confuse readers. They should go, and behaviour should stay the same.

In removedByPlayer, the code calls super.removedByPlayer first and stores its result in retval. It then reads x, y and z from pos and builds a dependency map that holds only "entity". It calls MagmastoneBlockDestroyedByPlayerProcedure.executeProcedure with that map and returns retval. The coordinate locals are never read, and the comment under them admits it. I drop the three locals and shorten the comment so it says only that the breaking entity is passed.

I could instead put the coordinates into the map. That would widen what the procedure receives, though, and I'd need to check whether it expects them. I'm keeping this as a pure cleanup.

The same dead x/y/z locals appear in CrystalPicaxeItem and OpalhealerItem, so those get the same treatment. There, an import that becomes unused also goes. Nothing observable should change: the order of the parent call, the map contents and the return value all stay put. A test only needs to confirm that the procedure still receives the entity and that retval is still the parent's value.